The calculator presenters need a currency source backed by the accounting API state holder. Today the first provider kind hands out a cloud service provider built on the cloud client, so the calculator cannot reach the currency data it needs.

Today, kind 0 in CloudServiceProviderFactory.get() casts sourceProvider's value to CloudClient and returns a new CloudServiceProvider. Kind 1 casts to CloudClient too and builds CheckpointsNearbyRepository. Both do the null checks on module and on the "cloud" parameter, and both create a new object on every call. The calculator presenters want a currency repository over StateHolder. So kind 0 should cast to StateHolder and return a new CurrencyRepository, which stores the holder in its api field. I am keeping the factory's switch-by-kind shape and not adding a separate factory class. That way the wiring stays where the presenters already get it from.

Kind 1 shares the same sourceProvider type. Its cast has to become StateHolder as well, or it fails at runtime. Because of that, CheckpointsNearbyRepository's constructor probably needs to accept a StateHolder, and I still need to check that. The module bindings that supply sourceProvider must also provide StateHolder, and those need a look too. A test should check that kind 0 returns a CurrencyRepository wrapping the exact holder it was given, and that kind 1 still builds without a cast error.